Tests across modules sign in and run RoboSpice requests through a helper that lives in the users package, so unrelated tests such as subscription, feed and messaging tests depend on that package's test code. Sign-in and request-running support should be available from the shared test support that every test already uses.

Right now SpiceSubscriptionApiTest's setup binds services and starts the stub server through TestSupport, then switches to UsersTestSupport.signIn("guest", "guest-pass", "org-expo") just to get a session. The other tests follow the same pattern: ManageSubscriptionActivityTest, HomeFragmentTest, FeedFragmentTest and the messaging tests import com.valrenex.tokknox.users.UsersTestSupport, and several also use its run(mgr, request). That ties every module's tests to one package's test helper even though TestSupport is already the common entry point. I want signIn and run offered by TestSupport so that callers only need that class.

In this file I call TestSupport.signIn with the same arguments and drop the UsersTestSupport import. Every other caller needs the same swap, for both signIn and run. Probably the old helper can then go away, but I still need to look for any callers I have not covered. Behaviour should stay the same: same user, same organization, same session handling. The existing tests, which expect the subscription API to work as a signed-in guest, serve as the check that nothing changed.